The book reader source carries noise that hides intent. It has redundant casts such as a cast on null, a cast of an ImageView to View and a cast of an int position to long. It has a dpToPx call whose result is thrown away, and raw visibility integers like 8 where the named Android constant belongs. Clean this up so the code reads clearly, with no change in behaviour.

In IndexAdapter the constructor passes `(ChapterParser)null` to `ChapterParser.parse`. The row layout adds the icon with `(View)icon`, and `getItemId` returns `(long)position`. All three casts are implicit conversions the compiler already performs. The null cast only matters if `parse` is overloaded with another reference type in its second position. Before dropping it I need to check that `ChapterParser.parse` has a single two-argument form taking an array and a parent, or the call becomes ambiguous. In `getView`, `this.reader.dpToPx(5.0F)` is called and its value discarded. Unless `dpToPx` has side effects, and it should be checked that it is a pure conversion, the call can go. The padding computed from `dpToPx(50.0F) * node.getLevel()` stays as it is.

The same cleanup applies across the reader's runnables. HideProgressTask, LoadFailedToast, ActivateSuccessTask and NetworkErrorToast call `setVisibility(8)`, and they should use `View.GONE` with the import added. Once the constant explains itself, the old comment in ActivateSuccessTask saying 8 is GONE can go too. No test should see a difference. Index rows should keep the same ids, padding and icon placement, and the loading view should still hide on every path.